Fragments across the app call the permission-request helper and the DI view components with different parameter names and accessor styles. The wizard's HereInputFragment still uses the old forms. It should adopt the unified callback names and the property-style factory access so it matches the rest of the app and builds against the shared API.

Right now HereInputFragment gets its view model factory by calling getViewModelFactory() on the component built from getHereInputViewComponentBuilder(). Its READ_CONTACTS request passes the denial callbacks as permissionDenied and permissionNeverAsk. The other fragments (AddPhoneFragment, FeedbackComposeFragment, WidgetSettingsFragment, and the new FeedbackReplyFragment) are moving to viewModelFactory as a property and to onPermissionDenied, onNeverAskAgain and requiresPermission as the named arguments. If this fragment keeps the old names, it probably stops compiling once the shared helper and component change. So I read viewModelFactory as a property and rename the two lambdas.

Behaviour stays the same. Denial still calls onStorageDenied(requireContext()), never-ask-again still calls onStorageNeverAskAgain(requireContext()), and requiresPermission is passed through untouched. The builder accessor getHereInputViewComponentBuilder() stays as it is for now. I still need to check whether the wizard component exposes it as a property too. No new test is really needed. The build passing, plus a check that denial and never-ask-again still show their toasts, is enough.